Reading an I/O device's Brand attribute breaks when the object manager returns the value as an UnsignedInt16 instead of a String. The cast throws, and the brand is lost or the lookup fails. Brand should be read correctly whichever of these two forms the value arrives in.

In both places where PIHSCIOCIMClient fetches "Brand" through PIHscUtil.getCIMAttribute, the code casts val.getValue() to String and parses it with Integer.parseInt. The attribute is probably typed as UnsignedInt16 on the system, so the value object can be an UnsignedInt16 rather than a String. In that case the cast throws ClassCastException. The surrounding catch only handles CIMException, so that exception escapes. Switching to String.valueOf(val.getValue()) covers both cases. It works as long as UnsignedInt16's toString yields the decimal digits, which I should confirm. Checking instanceof and pulling the numeric value directly would mean two branches repeated in two places. String.valueOf keeps each site to one line.

A null val is still skipped, so a missing Brand still leaves brand null, and the comment should describe the decimal-form reading. Both sites need the same fix. Tests should cover a String "3", an UnsignedInt16 value, and an absent attribute.